Immersive dialogs handle window insets through a project-specific callback and an unclear window-configuration helper. The goal is for them to use the standard AndroidX insets listener, and to keep the dialog's content above the on-screen keyboard while the system bars stay hidden. The hook that hides an overlay while other dialogs are open also needs to target the loading screen directly: its progress bar should disappear while any other dialog is showing and return when they all close. Today that hook points at a separate hider type instead of the loading screen the game actually registers.

In `onStart`, once a window exists, the fragment hides the system bars through the `ActivityHolder`. It then registers itself on the decor view via `InsetsHelper.setInsetsCallback`, because it implements the project's own `InsetsCallback`, and calls `FileChecksum.configureWindow(mWindow)`. What that last helper does to the window is unclear from its name, and I don't want the dialog's layout depending on it. Next, every entry in `sGlobalCallbacks` is cast to `DialogOverlayHider`. The fragment bumps `openDialogCount` and sets `hiddenView` to INVISIBLE while the count is above zero. `onStop` mirrors this: it decrements, and the view becomes VISIBLE again once the count is zero or below.

For insets, I'll have the class implement AndroidX `OnApplyWindowInsetsListener` and install itself with `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. The existing `onApplyWindowInsets` keeps doing the work of padding the decor view above the IME. For that padding to make sense, the decor view must not also fit system windows on its own. So I'll call `WindowCompat.setDecorFitsSystemWindows(mWindow, false)` explicitly instead of relying on the old helper. I'm keeping the custom callback route out because `WindowInsetsListenerAdapter` already wraps a callback in a platform listener. Changing its field and constructor to take the AndroidX interface lets the two paths share one type. Any other implementers of `InsetsCallback` still need a look.

For the global callbacks, the registered object is the loading screen, and what it hides is its progress bar. I'll cast to `LoadingDialogFragment` and use its `progressShown` counter and `progressBar` view. The field names have to match that class, and the activity now holds a `LoadingDialogFragment` as well. The `this != hider` check matters because the loading screen is presumably an immersive dialog too, so it must not count itself. The cast still throws for any other callback type, so `LoadingDialogFragment` should stay the only thing that registers. The comments need to reflect that.

Edge cases: the increment in `onStart` and the decrement in `onStop` must pair, or the bar stays hidden. A null `progressBar` (view not created yet) is skipped. A test should show the loading screen, open another immersive dialog, and check that the progress bar goes INVISIBLE. After dismissing that dialog, the bar should be VISIBLE again. Showing the loading screen alone should not hide its own bar. With the keyboard up, the dialog's decor view should be padded above the IME while the bars remain hidden.